The group feed test only checks a post with a single like. It never shows what the detail screen looks like when more than one member has liked a post. In that case the count should read two, and both likers' avatars should sit side by side in the likes row, on the same line and within the screen. A comment should show its author's avatar at the start, beside the name and the words. The feed row on the group tab should show the count of two. This matters because multi-liker layout and comment avatars are what real users see, and right now nothing protects them.

Today the job 16 test has the leader write a post from the group tab's feed and open its detail activity. The leader then taps like, waits for textView_likesCount to become non-empty and asserts label_like with 1. After that the leader comments "Nice pace" and the test checks the comment body. Back on MainActivity, the row shows "1" like and "1" comment. Nobody else ever touches the post. So the likers list, recyclerView_likesPeople, is only ever exercised with a single entry or none. The comment row's avatar placement is never checked at all.

I want a second liker, and the group already has one: groupWithMember makes "Mate" join. GroupSettingActivityTest keeps mate, leaderEmail and leaderToken as package-private statics, and this test class probably lives in another package. So those fields need to become public before I can read them from here. The cleanest way to add Mate's like is through the server rather than the UI. I switch APIManager's login to the mate's email and auth token, and call FeedDetailInteractorImpl_.getInstance_(context).postLike with the feed id taken from the intent's FEED_ID extra. I capture success or failure in an AtomicReference and await it with SignedIn.await, the same pattern the file already uses. Then I log back in as the leader before building the detail activity. Doing this before the detail screen is built means the screen loads with one like already present. The leader's tap then makes it two, which is the state I want to see rendered. The assertion message reads the reference before the await runs, so a failure need not say whether the like came back as an exception.

The old wait, for the count text to be non-empty, is too weak once a like already exists. The text would be non-empty straight away, showing 1. So I wait for the count text to equal label_like with 2, then assert it. For the likers, I wait until the RecyclerView has two children. Then I compare the positions of each child's imageView. I add a small helper `at` that returns a view's window location plus its width and height.

The checks need care:
- The first avatar starts at or after 0 and ends within the decor view's width.
- The second starts at or after the first's right edge and also ends within the width.
- Both share the same top.

That pins a horizontal, non-overlapping, on-screen row without fixing exact pixel offsets, which would be brittle under Robolectric.

For the comment, I take the first child's imageView_profile, textView_name and textView_body. The avatar's right edge must be at or before the name's left. The avatar must also overlap vertically with the span from the name's top to the body's bottom. I use strict comparisons for that overlap, so a zero-height gap counts as a miss. This says "at the start, beside the name and words" without requiring a particular alignment.

Finally, the group tab row's like count changes from "1" to "2". The comment count stays "1", since only the leader comments. I also update the class's doc comment to say the leader likes the post after the mate.